The fade state that drives the colour transition in game mode 4 is hard to follow. The four client fields holding the colour the fade is heading towards are named by their byte position in the packed value (high byte, second byte, third byte, low byte). The fields for where the fade starts are named by colour channel: startRed, startGreen, startBlue and startAlpha. Anyone reading the interpolation code has to work out which byte pairs with which start channel. These target fields should be named for the channel they hold, so that each start value pairs visibly with its end value. Behaviour must not change.

In PackedStateSync, the same sequence runs in three places: the method wrapped in a try/catch that reports "aes.e(", end(), and begin(). Each one stamps transitionStartCycle and transitionEndCycle from client.cycle and this.offset. It then copies the current stateHighByte, stateSecondByte, stateThirdByte and stateLowByte into startRed, startGreen, startBlue and startAlpha. Last, it splits this.packedState into four bytes and stores them back into those state fields. In ModeOption, when gameMode is 4, those same four fields are read as the fade colour. While client.cycle is still before transitionEndCycle, each channel is blended with the matching start field by t, the fraction of the transition elapsed.

So the fields are really the end colour of a transition, and the start fields are simply their previous value. The byte-position names hide this. The two sets of names don't line up, so a reader of the blend in ModeOption cannot see at a glance that stateHighByte pairs with startRed. I'll rename the four fields to endRed, endGreen, endBlue and endAlpha. The pairing then shows in the names, and the existing comment about saving the old bytes first reads naturally. I considered leaving the names and adding more comments. But the code already carries comments explaining the split and the ordering, and the confusion persists at every read site. A rename fixes it where it is used. The top byte becomes red and the low byte alpha. That matches how ModeOption treats them and the comment there about packing red into the top byte.

The rename has to be purely mechanical. The ordering matters: start values must be captured from the end fields before the end fields are overwritten. Otherwise the transition would start from the new colour and never visibly fade. I'll keep that order in all three methods. The integer multipliers attached to every read and write are unclear in meaning, but they have to stay exactly as they are, operand order included. Touching them would silently change stored values. The unsigned right shift on the top byte also stays, so red remains in 0..255 even when the packed value is negative.

The fields themselves are declared on the client class. Their declarations need renaming there, and every other reference across the project needs finding and updating. ModeOption's gameMode 4 branch is one: both the initial fadeR through fadeA reads and the interpolated ones. There are probably further readers or writers I should search for before calling it done. Anything that refers to these fields by name, including reflection or debugging hooks, needs a look. A missed reference will at least fail to compile, which is a useful safety net for a rename like this.

I won't merge the three duplicated method bodies into a shared helper in this change. That is a separate refactor. Keeping this purely a rename keeps the review trivially checkable.

A test should pin the behaviour, not the names. First, after syncing a packedState of 0x12345678, endRed, endGreen, endBlue and endAlpha should decode to 0x12, 0x34, 0x56 and 0x78. Second, the start channels should hold whatever the end channels held beforehand. A second sync with a different packed value should move the first value into the start fields. A packed value with the top bit set should still give a red channel in 0..255. For the fade, a cycle partway between transitionStartCycle and transitionEndCycle should give channels between the start and end values. At or past transitionEndCycle, the end colour should be used as is.